The Google APIs client has its base URL written directly into the code. It should come from the app's string resources, as the backend URL already does, so it can be changed or varied per build without editing code. Existing map and route calls must keep working.

Right now RetrofitManagerGoogleApis sets up its Retrofit.Builder with a literal base URL string. The comment above that call notes that Retrofit needs the base URL to end with "/" so relative endpoint paths resolve under it. Other clients, such as UpdateRunnable's, already read their base URL from a string resource (base_url). I want this client to read a new google_apis_url resource the same way, and that value must keep the trailing slash. Without it, Retrofit rejects the base URL or resolves endpoints wrongly.

This manager has no Context of its own. I could change its getInstance to take one, as RetrofitConfigManager.getInstance(activity) does, but that would mean touching every caller, probably including OrderTrackingActivity. Instead I'll use CustomApplication.getInstance(). I still need to check that the instance is set before the first call here, which probably happens in the application's onCreate. The google_apis_url string also has to be added, including to any flavor-specific resource sets. A test should confirm that the built client's base URL matches the resource and ends with "/".